The instrumented-style tests each drive the screen through their own copies of the same small helpers: typing into a labelled field, tapping a labelled control, collecting visible text, and polling until a condition holds. Login tests use one set and settings tests another, with slightly different signatures. The web onboarding test borrows the login ones even though it has nothing to do with logging in. I want one shared set of user-interaction helpers that every screen test uses the same way, so new tests don't reach into an unrelated screen's helpers and the duplicates can go. The web onboarding flow must be tested exactly as before.

Right now the web onboarding test signs in through `LoginScreens.start` and then does everything through `LoginScreens` too. It types the email and password, taps continue, and polls with `LoginScreens.waitFor` until an activity is started. On the `OnboardingWebActivity` it waits for the pager adapter, taps "next" once per page except the last, and checks that the partner invite fragment is resumed. It reads the footer labels from the invite fragment's view with `LoginScreens.texts`, taps the next button, and waits for the session intro title. None of those steps after sign-in are about login, yet the test depends on the login package's helpers for them.

The cause is that these generic interaction helpers grew inside per-screen helper objects. `SettingsScreens` has its own `tap`, `type` (taking the text first and the hint as a named argument), `find` (needing a `screen(...)` call and `.single()`), and `waitFor`. `LoginScreens` has another variant, plus a dialog-only text reader. I'm moving the generic pieces into one object, `UserTaps` in `com.garvovel.lasting`. It will offer `tap(activity, label)`, `type(activity, label, text)`, `texts(...)`, `find(activity, label)`, and `waitFor` with an optional timeout. Per-screen objects keep only what is truly screen-specific: `LoginScreens.start`, `storedToken`, `shown` and `createAccount` stay where they are. The other option was to keep extending `LoginScreens` and have settings tests call into it, but that would spread the same wrong dependency further.

In this file the swap is mechanical: import `UserTaps` and call it wherever `LoginScreens` handled type, tap, waitFor or texts. One point needs care. Here `texts` is given a `View` (`invite.requireView()`), but the sign-in test will call `texts(login)` with an activity in place of `dialogTexts()`. So `texts` has to accept both a view subtree and an activity. For an activity it probably needs to include dialog windows too, or the "Invalid email or password" check will stop seeing the refusal. `ProgramStart.runLooper(1_000)` between page taps stays as it is. The sign-in, onboarding and delete-account tests move over in the same way. For delete-account, `type` changes to label-then-text order and `find` returns a single view directly. `waitFor(3_000)` there shows the timeout parameter must stay available.

After all callers move, the old `tap`/`type`/`waitFor`/`texts`/`dialogTexts`/`find` on `LoginScreens` and `SettingsScreens` should probably be removed so the duplication doesn't return. I still need to check for any other tests that use them.

What the tests should pin down is unchanged behaviour. A web-paid user reaches `OnboardingWebActivity`, the pager ends on its last item with the partner invite fragment resumed, and that fragment's view contains both the back and next labels. Tapping next then brings up `OnboardingWebSessionIntroFragment` showing the session intro web title. If the shared `texts` traversed less than the old one did, the footer assertion would catch it.